The presenters for the dealer price-confirmation and recharge screens are full of casts that add noise without doing anything. The price presenter casts its view to the activity each time it touches the loading dialog. The recharge presenter casts Hawk lookups to String. Clean these up so the code reads plainly and behaves exactly as before.

In DealerEmsurePricePresenter, three places cast `view` to `DealerEnsurePriceActivity` just to reach `mLoadingDialog`. These are `getOrderDetail`, which shows it, the 2031 branch of `success`, which dismisses it, and `fail`, which dismisses it. The casts only succeed and make sense if the view really is that activity. So the cleaner form is to use `view.mLoadingDialog` directly, provided the field's static type exposes it. I have to check the declaration of `view` and make sure it is typed as the activity rather than a looser interface. Otherwise dropping the cast breaks the build. `Request.getOrderDetail(view, this, orderNo)` should still accept it, though that also needs a look.

DealerRechargePresenter does the same thing with `(String) Hawk.get(..., "")`. Hawk's getter probably infers its return type from the default, so the String cast is redundant. This is a tidy-up with no behaviour change. A test should pin down that the dialog still shows on request and is dismissed on both the 2031 success and any failure. It should also check that the pay URLs still carry the stored usercode and prefix, or empty strings when those are unset.